The screens that post and listen for UI update events compare bare integers such as 8, 14, 2, 20 and 27, so it is hard to tell which event a handler reacts to. Producers and listeners can easily drift apart. Each event code should have a readable name shared by every sender and receiver, and current behaviour should not change.

Right now `onReceiveChatMessage` in the user info edit screen branches on literal codes. When `event.eventCode` is 8 and the data is a `SelfBean`, it hides `tvSelfBubble` and clears `perfectUserIntroduceSelf`. Code 14 only calls `getGetTaskDetails()`. The matching sender, the self-edit activity, posts `UpdateUIEvent(8, bean)`. The only link between the two is that both happen to use the same number. The guard list fragments, the profile screen and the photo and cover editors rely on bare numbers in the same way.

I want named constants on `UpdateUIEvent` itself, where every sender and subscriber already looks. A separate enum would mean reworking the constructor and every post site. Each constant has to keep its old integer value exactly. Otherwise a sender that is converted stops matching a listener that isn't, and the bubble quietly never clears. Code 14 should get a name that suits where it is posted, which I still need to check. Code 27 has no clear meaning yet, so a neutral name is better than a guess. The in-file comments still cite the numbers, and that is fine as long as the values stay the same. A test should post the self-intro event with a `SelfBean` and check that the bubble hides. It should also check that code 14 refetches task details and that other codes do nothing.